The HTTP request task never closes the streams it opens, and when a request fails with an exception the connection is not disconnected. Repeated requests can therefore leak sockets and streams. Streams and connections should be released on every path, successful or failing.

Right now doInBackground opens a URLConnection, writes PostData to the output stream if there is any, reads the response through getBytesFromInputStream, and calls disconnect on the HttpURLConnection. Neither the OutputStream nor the InputStream is ever closed. The disconnect call comes only after a successful read, so any exception from openConnection, write or getInputStream jumps to the catch block and returns rx with the connection still open. On a device making repeated calls, those resources pile up.

I'll wrap each stream in try/finally so it closes even if the write or read throws. I'll move urlConn out of the try so a finally on the outer block can disconnect it whenever it is an HttpURLConnection. The instanceof check also covers a null urlConn, when openConnection never ran, and a non-HTTP URL, where the current cast would throw. I'm keeping the existing disconnect inside the try to keep the change small, since a second disconnect is harmless. The catch still returns rx without setting Result, and the finally runs before that return. A test should check that a failing request still disconnects and that a successful one still sets Result to 1.